In the run point planning routine of RunPointPlanner, the list that collects points surviving the "too near the start" filter is named as if it held deleted points. It actually holds the points that were kept, and a comment has to warn readers about this. The name invites mistakes whenever someone reads or edits the selection logic later in the method, including the point_num and point_max_distance2 checks. The list should be named for what it holds, and the misleading caveat in the comment should go. Behaviour must not change.

Right now the loop walks logPoints and calls isPointTooNear for each one. It logs the ones that fail and appends the rest to a list called deletedFilterPoints, using contains() to skip duplicates. Everything after that reads from this list: the emptiness and point_num size check, the split into voicePoints (type 1) and normalPoints, and the check that the point at index point_num - 1 is no farther than point_max_distance2 kilometres. The name says the opposite of what the list holds, and the comment has to open with "Despite its name". That tells me the name is the problem.

I considered flipping the logic so the list really does collect deleted points. That would touch the filtering and every consumer and could change behaviour. A pure rename is the smallest correct fix. I'll call it keptPoints, which matches the wording the comment already uses. The comment loses only its "Despite its name" caveat. Its explanation of the type-1 exemption, the minimum distance from the start, and contains()-based deduplication stays, because those still describe the code.

Every reference inside this method has to change together: the declaration, the contains() and add() calls, the null-return guard, the size and get(i) in the voice/normal split, and the get(point_num - 1) distance check. The list is a local variable and nothing else in the project changes with this, so no other code should be affected. Any test should confirm identical output. Points flagged by isPointTooNear should be excluded, duplicates should appear once, fewer than point_num kept points should return null, and the point_max_distance2 cutoff should behave as before.